Several screens and services built from the app's dependency graph can end up with a missing (null) dependency. Commenting on articles, the absence plan, school hour details, notification settings, push handling, the Plus purchase screens, and the messages, conversation and communication screens are affected. AppComponent keeps a second name for some root bindings, and it is not guaranteed that the second name ever gets a value before these screens read it. Every subcomponent should get the same, fully set-up app-wide binding as the rest of the graph. Then these screens stop failing or misbehaving depending on construction order, and there is one name per binding to maintain.

AppComponent declares several fields that are only second names for root bindings: `phoneNumberUtil`, `sessionManager`, `context`, `resources`, `absenceService` and `childrenManager`. The constructor copies four of them from their real providers (`resources = resourcesProvider`, `absenceService = absenceServiceProvider`, `childrenManager = childrenManagerProvider`, `sessionManager = sessionManagerProvider`). I can't find an assignment for `phoneNumberUtil` or `context` here. The nested subcomponents then read these aliases in their own constructors. The communication, messages and conversation presenters read `AppComponent.this.context`. The absence plan controller reads `resources` and `absenceService`, and the school hour details presenters read `resources`. The article comment presenter reads `sessionManager`, the try-plus-phone presenter reads `phoneNumberUtil`, and many Plus, push and notification-settings pieces read `childrenManager` unqualified.

The problem is that an alias is a one-time copy of a reference. If the real provider field has not been assigned yet when the copy happens, the alias holds null for good. The comments around these fields already warn that a subcomponent keeps a null provider forever if a field isn't set before it is built. The real provider fields are probably filled in by the generated subclass after the base constructor has run, so the copies in the AppComponent constructor are likely taken too early. For `context` and `phoneNumberUtil` I still need to check whether anything assigns them at all. Either way the aliases are fragile, and they double the names a reader has to track.

One option is to keep the aliases and move the copying later. That still depends on ordering and keeps two names per binding. I'd rather delete the aliases and point every reader at the primary field: `contextProvider`, `resourcesProvider`, `absenceServiceProvider`, `childrenManagerProvider`, `sessionManagerProvider` and `phoneNumberUtilProvider`. The subcomponent constructors then read the same field the rest of the graph is wired from, so there is nothing to keep in sync. I'll also drop the leftover comments that described the aliases, including the stray "root alias" comment before the commendations builder.

There is an edge case with unqualified names. Several Plus subcomponents (TryChild, TryPlusPhone and others) have their own `this.context` field, built from `BaseModule_ProvideContextFactory`. Those are local and must stay as they are. Only the references that go to the outer `context` through `AppComponent.this` change. The same goes for `childrenManager`: inside the inner classes an unqualified `childrenManager` currently resolves to the outer alias. I'll replace every one of those, including the ones in the nested item-layout subcomponents and the push received handler's wiring, so that nothing fails to compile once the field is gone.

What else has to line up: `phoneNumberUtilProvider` has to exist as a field the inner classes can reach. The other primary names are already read in this class, but I need to confirm that one. The concrete component subclass is getting its own field renames, for example `jsonConverterProvider`, `stringCryptoProvider`, `preferencesStoreProvider` and `responseCacheProvider`, so that names match their types. I should check that nothing there still refers to the removed aliases or to the old names.

For tests, I'd build each affected subcomponent from a fully built app graph and check that its injected presenter or handler has non-null dependencies. That covers the article comments with the session manager, the absence plan and school hour details with resources and the absence service, the try-plus-phone screen with the phone number util, and the push received handler and notification settings with the children manager. The test should also show that the messages, conversation and communication presenters get the app context. A compile-level check that no reference to the removed names remains covers the rest.